The dashboard tests each carry their own copy of the steps for switching to a tab and finding the fragment that tab shows. The studio test, the player tests and the feeds tests all repeat them. I want one shared way to open a dashboard tab in tests, so future changes to tab handling are made in one place and the copies cannot drift apart.

In StudioTest, the storage-permission test builds ActivityDashbaord and casts R.id.viewPager to ViewPager. It sets the current item to 5 and idles the main looper for 100 ms. It then loops over all of the support fragment manager's fragments, with no early exit, and keeps any JanmashtamiTikShortFrgMyStudio it finds. PlayerTest and FeedsTest each have a tab(int, Class<T>) helper with the same body. Theirs throws an AssertionError when no fragment matches. StudioTest's loop leaves studio null instead, so a missing fragment would only show up later as a NullPointerException on studio.rvVideo.

I'm moving that body into TestSupport as a static generic tab that takes a FragmentActivity, a tab index and a type. Every suite already leans on TestSupport for idleFor and count, so it belongs there. PlayerTest and FeedsTest keep their own tab helpers, which now just delegate, so their call sites stay as they are. StudioTest calls TestSupport.tab(dashboard, 5, …) directly. The permission check moves after that call, which is fine because the call does the same switch-and-idle as before. The ViewPager imports then go unused in all three test files, so I drop them and add the Fragment, FragmentActivity and ViewPager imports to TestSupport. Behaviour is unchanged apart from StudioTest now failing with a clear assertion message when the fragment is missing.